Availability figures come out too low when an availability range lines up exactly with the edge of the period being checked, for example a range ending at the same instant the segment ends. Such ranges should be treated as overlapping and counted in full.

When I gather the ranges for a time segment, each range is wrapped in an InclusiveExclusiveTimeRange. A range that sits inside the segment and ends exactly at timeSegmentEnd does not contain the segment end, because the end is exclusive. It does not contain timeSegmentStart either, if it starts later. The fallback test needs timeRange.getEnd() < timeSegmentEnd, so that range is dropped. Relaxing that to <= admits it without touching the two contains() checks. In the timeAvailable loop, the final enclosing branch uses strict < and >. A range whose start equals nanoStart or whose end equals nanoEnd, including one identical to the window, can miss every branch and add nothing. Widening that branch to <= and >= fixes it. It is the last else-if, so the earlier branches that need strict inequalities still take the cases they match first, and nothing is counted twice.

The other AvailabilityBean classes have the same comparisons and need the same adjustment. Tests should cover a window exactly equal to one range, a range ending on the segment end, and a range starting on the window start. Each should report that range's full duration.